After deleting a super bowl, the settings screen reloads the device list and then goes back to the main screen. It identifies that reload by the bare number 7021, written separately in the call that starts the reload and in the success handler that reacts to it. Replace the magic number with the project's named device-event identifier so the two places cannot drift apart and readers can see what the event means.

Right now SuperBowlSetting shows "删除超级碗成功" after a successful delete. It then calls DeviceController.getInstance().getAllDevice with the literal 7021 plus the user ID and token. In onHttpRequestSuccess, after calling super, it checks requestTask.getEvent() == 7021 and, if so, pops the activity stack back to MainCompatActivity. The only thing linking the request to the navigation is that the same number is typed twice, which the comments admit is the whole point of the event. If anyone changes one literal and not the other, or if 7021 isn't really the get-all-devices event, the screen either never leaves or leaves on the wrong response.

SystemConfig.DeviceEvent.GetAllIPPDevice probably is the named get-all-devices event that other screens use. I'll import com.syvovio.ipp.http.SystemConfig and use that constant in both places. Using a single source is better than adding a private constant in this class, because the event ID belongs to the HTTP layer. I still need to check that its value matches what getAllDevice expects. If it isn't 7021, the behaviour changes on purpose toward the shared ID.

The comments that still mention "7021" should probably be reworded. A test should confirm that deleting a super bowl issues the reload with that event, that its success returns to MainCompatActivity, and that other events leave the screen open.